In the deep copy panel, disabling the "no copy" choice actually greys out the "copy as reference" option, so the wrong menu item gets disabled. Also, when no GRM rule matches a primary/secondary/relation combination, the deep-copy lookup fails instead of treating the pair as unconstrained. Both issues should be fixed.

The popup's greyNoCopy(boolean) is supposed to toggle the no-copy entry, but it calls setEnabled on copyref. That is a copy-paste slip. Whoever calls greyNoCopy ends up changing the copy-as-reference state, and nocopy is never touched. The fix is to call setEnabled on nocopy. I'll still check that the sibling enable methods point at their own items. A test should confirm that greyNoCopy(false) disables only nocopy.

In the GRM lookup, matchConstraint on the ImanGRM type component can return null when no rule covers the primary type, secondary type, relation type and scope. The code then calls getIntProperty on that null and throws. Returning null right after the match means "no constraint". The method already returns a value that callers interpret, so I need to check that every caller handles null instead of dereferencing it. I chose this over throwing or inventing a default delete action because an unmatched relation has no secondaries-delete rule to apply. A test should cover a relation with no GRM entry.